Section-divider comments across the app's classes start with category prefixes like "details:", "info:", "promo:" and "account:". These labels don't match how the code is actually grouped and mislead readers. Drop the prefixes so each divider just states what its section holds.

In SessionManager the section dividers read "details: login type, bank details, tokens, closing the account", "info: linked social accounts (null when not linked)" and "promo: competitions, testimonials, referral". The same prefixes appear in other classes, such as ApiRequest, UserProfile, GeneralLanguage and ShopApiClient. The prefixes suggest a category scheme that nothing in the code enforces. In SessionManager, "details" sits over login type and tokens, and "info" sits over social account names. The words after the colon already say what each section contains.

I'll keep each divider's wording after the colon exactly as it is and only strip the leading tag. Rewording or reorganising the sections would be a bigger change than this needs. This is comment-only, so behaviour doesn't change and no test applies. What matters is consistency: I'll search the rest of the project for any leftover "----- details:", "info:", "promo:" or "account:" dividers so none of the old style remains.